The ad callbacks build event and log names through several near-identical helpers that live in different packages under different method names. Each one writes the placement name followed by a separator, so callers cannot tell which to use and the copies can drift apart. The full-screen callback also still refers to the old app-open loader class rather than the app-open manager that now owns that ad. I want one shared name helper used everywhere, and the full-screen callback working against the current app-open class. Every emitted event name and log line must stay exactly as it is today.

Today `FullScreenAdCallback` switches on `kind`. For kind 1 it casts `target` to `ads.AppOpenAdLoader` and reads `adConfigManager`, `adConfig`, `tag`, `application` and `adActivityShown` from it. It builds names by calling `AdEventNameBuilder.appendName` from the `adevents` package, which writes the placement name and a separator. It then appends the ad type and a suffix such as "_show" or " Ad impression". Other callers do the same job through different helpers: `AdLoadHandler` uses `b2.AdEventNameBuilder.appendNameAndSeparator`, and `RewardedLoadCallback` calls `appendAdName`. All of them produce the same prefix in the same way. That duplication is the real problem, because nothing forces the copies to stay in step.

I'll add one helper in a `naming` package with a single `appendName(AdConfigManager, StringBuilder, char)`. It appends `adConfigManager.name()` and then the separator, and every caller switches to it. I'm keeping the `appendName` name because this file already uses it, so here only the import changes. A shared Kotlin extension was another option, but the callers are Java and already pass a `StringBuilder` around. A static method on a final, non-instantiable class fits those call sites without reshaping them.

For the app-open branch, kind 1 should cast to `ads.AppOpenAdManager` rather than `AppOpenAdLoader`. This file already uses an unqualified `AppOpenAdManager` for the static `isShowingAd` flag in other cases. Importing `ads.AppOpenAdManager` would collide with that name, so I'll write the casts fully qualified and drop the `AppOpenAdLoader` import. `ads.AppOpenAdManager` must expose the same fields the branch reads. I still need to check that, and also that every place constructing this callback with kind 1 now passes that type. Otherwise the cast fails at runtime.

Behaviour must not move. The dismissal branch still clears the shared showing flag only when `adConfig.isAppOpenAdAppLevel1()` is false, matching the check on show. App-level app open ads never set that flag, so they must never clear it. The kind 1 dismissal branch still sets `adActivityShown` to false before logging. Event strings keep their exact form: the name, '_', the ad type, then the suffix. The impression log text and the tag it is sent with also stay as they are. All the old helpers should then be deleted, and I need to check that no other file still imports them. `RewardedLoadCallback` also moves from `AnalyticsHelper.trackAdLoad` to `trackAd`, and any remaining callers of that need a look as well.

A test should build a kind 1 callback around an `ads.AppOpenAdManager` with a known placement name and ad type, fire the callbacks, and check the strings. Show should log name_adType_show, and impression should log "name_adType Ad impression" under the manager's tag. Dismissal should clear `adActivityShown`. Two more cases pin down the flag: an app-level config must leave the shared flag untouched, and a non-app-level config must clear it. A small unit test on the new helper should confirm that a builder with "HOME_BANNER_ADS_1" gains exactly one trailing separator.